The template plugins are full of casts that add nothing, such as a result cast to the type it already has or the same cast written twice. These casts clutter the code and set off compiler and IDE warnings. They should be removed, with behaviour left exactly as it is.

In TemplateScanMemberService, the not_cross check casts the result of cell.getUserObject("not_cross", false) to Boolean, and the cross_nums read casts it to String. When a default value is passed, getUserObject probably returns the type of that default, so both casts look redundant. The same pattern shows up across the other plugins. Examples are the getService results, getDataEntityType cast to MainEntityType, tuple fields, and a doubled (String[]) cast. The work is mostly mechanical, but each cast needs a check before it goes. A cast is redundant only where the call really returns the target type, not Object.

A few casts must stay. getFormCustomParam and getCustomParam return Object, so the (Integer) and (String) casts on them are still needed. The remaining cast in the doubled (String[]) case is also needed. The not_cross condition keeps the same Boolean auto-unboxing, so a null stored value would still throw, as it does now. No test should be needed beyond a clean compile with fewer warnings and unchanged results from the not_cross scan.